The component classes are full of redundant casts: double array casts in restoreState and explicit casts on every property getter that reads through JSF12ComponentsUtil.getObjectProperty. They add noise and compiler warnings. I want them removed without changing what any getter returns.

In ClientIdProxy, restoreState casts state to Object[] twice, which is pointless. Both getStaticId and getName cast the result of getObjectProperty to String. The same pattern repeats in the sibling components, along with casts like (Object) and (boolean) that do nothing. Dropping the explicit casts on getObjectProperty only compiles if that helper returns the caller's expected type. It probably needs a type parameter inferred from the assignment target, rather than a plain Object. So I need to check its signature in JSF12ComponentsUtil and make it generic if it is not already.

This approach puts one unchecked cast inside the helper instead of scattering casts across every getter. Runtime behaviour should not change. A mismatched value still fails with a ClassCastException, just at the call site where the generic result is assigned. I keep the narrowing casts on values[n] in restoreState because those elements really are Object.

A test should pin down that getStaticId and getName still return the field value, the bound value, or the fallback exactly as before. Null should still come back when staticId is unset.